The Java code that calls Scala collection methods does not compile. In NewsFeed, mergeItem and the merge logic hand back raw erased types where NewsEntry and IndexedSeq<NewsEntry> are expected, so the build fails. Feed merging needs to compile with its behaviour unchanged.

From Java, Scala's generic collection methods lose their type information. Seen from Java, `find` on `other.getItems()` gives back an untyped value, and `mergeItem` returns it as if it were a `NewsEntry`. `map` with `IndexedSeq$.MODULE$.canBuildFrom()` is no better: the builder's type does not match what `map` expects, and the result is not an `IndexedSeq<NewsEntry>`, which is what `self.copy` wants for its items argument. javac rejects both. The fix is explicit casts: the `find` result to `NewsEntry`, the builder to the raw `scala.collection.generic.CanBuildFrom`, and the mapped result to `IndexedSeq<NewsEntry>`.

Rewriting the logic in plain Java collections would be a bigger change, and the same cast pattern is probably needed at similar call sites in FeedStore, AtomParser, NewsManager and NewsAdapter. At run time the casts change nothing. The linear search per entry stays as it is. A test should merge two feeds and check that the result holds the same `NewsEntry` items in the same order, each with the later visit time.